OperationResult.Failed, like the other result and UI-state classes across the project, does its null check and equality through a project-local ObjectChecks helper. We want these classes to use the Kotlin runtime's standard intrinsics instead, so the helper stops being a dependency and all the classes behave the same way.

Today the Failed constructor calls ObjectChecks.checkNotNull on the message before storing it in errorMessage. Its equals method compares errorMessage through ObjectChecks.areEqual. The same pattern is repeated in AlarmTitleResult, FilterProgressValue, MoreInfoProfileUiState, NavigationEvent and several more, so the switch has to happen in all of them together. Otherwise some classes keep depending on ObjectChecks and the goal fails. I'm using kotlin.jvm.internal.Intrinsics.checkNotNull and areEqual, with the same arguments and the same empty message string. Keeping the call shape unchanged keeps the edit mechanical, and I'm not inlining Objects.equals by hand.

The edge cases are the behaviour of areEqual on two null values and on one null value, and whether checkNotNull throws the same kind of exception as before. Both still need a look before I rely on them. The Kotlin stdlib must also be on the classpath for this module. A test should check three things. First, constructing Failed with null throws. Second, two Failed objects with equal messages are equal. Third, Failed objects with different messages are not equal.